The LED screen renderer picks its display behaviour (scrolling direction, still, blink, bounce, rainbow, vertical scroll, typewriter, wave) by comparing the mode against bare integers such as 3, 5, 10 and 11, and it detects the rainbow colour by comparing against the literal 16777216. Nothing in the renderer says which number means which effect, so it is easy to misread or break when modes are added or renumbered. The renderer should refer to the modes and the rainbow colour by the same names the block entity uses, with exactly the same on-screen behaviour as today.

Right now the renderer makes every mode decision with integer literals. The blink check in the main render path tests for mode 3 and skips drawing on odd 10-tick segments. The rainbow flag is set when the stored colour equals 16777216 or the mode is 5, and the vertical wave flag when the mode is 11. resolveTextX, resolveTextY, resolveVisibleText and isHorizontalWrappedMode all branch on the raw numbers 0 through 11. Someone reading any of these has to keep the number-to-effect table in their head, and nothing ties these literals to where the block entity stores or cycles the mode.

The need is readability and a single source of truth. StageLedScreenBlockEntity should already own the meaning of each mode value, since it stores the mode and exposes clampSpeed. I want the renderer to use the block entity's named constants: MODE_RIGHT_TO_LEFT for 0, MODE_LEFT_TO_RIGHT for 1, MODE_STILL for 2, MODE_BLINK for 3, MODE_BOUNCE for 4, MODE_RAINBOW for 5, MODE_UP for 6, MODE_DOWN for 7, MODE_VERTICAL_BOUNCE for 8, MODE_DIAGONAL_BOUNCE for 9, MODE_TYPEWRITER for 10, MODE_WAVE for 11, and RAINBOW_COLOR for 16777216. That mapping is what the current branches imply, and it has to be matched exactly. No other file changes, so those constants probably already exist on the block entity, and I still need to check that each one holds the value I assume.

I could declare private constants in the renderer itself, or switch to an enum. Local constants would just copy the table and let the two classes drift apart. An enum would mean changing how the mode is stored and synced, which is far more than this needs. Referencing the block entity's existing int constants keeps the stored format untouched and puts the meaning in one place.

Because the values are used as switch case labels in resolveTextX and resolveTextY, they must be compile-time constants, meaning static final int fields with literal initializers. If any is computed at runtime, the switch will not compile. The default branches do not change. In resolveTextX, the default still covers mode 0 and any unknown value with right-to-left scrolling. In resolveTextY, everything except up, down and the two bounce modes stays at 0. Combined labels such as STILL with BLINK, or TYPEWRITER with WAVE, keep the same grouping as the numbers they replace, so centring and bounce behaviour do not move.

The rainbow test still accepts either the sentinel colour or the rainbow mode. resolveTextColor keeps receiving the raw colour, so whatever it does with the out-of-range sentinel value stays as it is. isHorizontalWrappedMode keeps the same three modes, right-to-left, left-to-right and rainbow, so the wrapped second copy of scrolling text is drawn in the same cases as before.

A test should pin each constant to its numeric value, 0 through 11 for the modes and 16777216 for RAINBOW_COLOR, because a silent renumbering would change rendering with no compile error. Beyond that, calling resolveTextX and resolveTextY for every mode, with fixed width, height, speed and age, should give the same results as the current literal-based version. That includes the default path for mode 0 and for an out-of-range mode. resolveVisibleText should still return the full text for every mode except typewriter.